In the other-view settings screen, a couple of local variable names make the code harder to read than it needs to be. The FAB icon menu entry is held in a local called setIcon, which reads like a call to a setter and sits next to actual calls such as setIcon(...) on that same object. The fixed-icon label array is called namesStr, which hides that it holds display labels and not keys. Rename both so the code says what each holds. Behaviour should not change.

Right now the method that builds the editor items creates an EditorItemBean of type 3 and stores it in a local named setIcon. It then calls setChecked, setIcon and setTextResId on it, so one line reads setIcon.setIcon(R.drawable.ic_baseline_add_circle_24). That is confusing. I'll rename the local to iconItem, which says it is the list item for the FAB icon choice. The calls and the items.add stay the same, and so does the checked state taken from viewConfig.getFab().isEnabled().

In setupIconRecycler there are two parallel arrays. names holds the internal keys ("menu", "more_vert" and so on) used as file names and IconLoader lookups. namesStr holds the strings from R.array.fixed_icon_names. The comment already calls those "the matching labels", so labels is the natural name. The rename has to reach every use: the comment that introduces it and the iconAdapter.setIconNames call. names stays as it is, because the anonymous adapter and the onIconSelected lambda both use it, and the lambda captures it, so it must remain effectively final. It does, since it is never reassigned. I could also rename setIconNames on the adapter to match, but that method lives in another class, so I'll leave it alone here.

Nothing else in this class should need to change. I'll search the file to make sure neither old name is referenced anywhere else. This is a pure rename with no change in behaviour, so there is nothing new for a test to check. The existing ones only need to build and pass.